When a user deletes the first of several saved searches from the search history, the other entries should stay listed. Right now nothing checks this. Removing one entry must not wipe out or hide the rest, because users depend on their history surviving single deletions.

The search history is stored through NewSharedPreference as a list set with setSearchArrayList. It is shown under the search action, and each row has a clear control, iv_clearRelate. Removal from the top of a list is where index and refresh mistakes usually show up. The adapter may drop the wrong position, clear the whole list, or fail to refresh the others. Whatever the current code does, a regression test is the cheapest way to pin the expected behaviour.

I'm adding a test to CatalogTest. It seeds three entries ("mug", "tote", "hoodie"), opens the history view via select on action_search, and clicks the clear icon in the "mug" row using inRow. It then waits up to 5000 ms with AppDriver.await until both "tote" and "hoodie" are found. After that it asserts that "mug" is gone. Choosing the first entry covers the shifting-index case. Awaiting the survivors before checking the removal avoids a race with the refresh. No production code needs to change unless the test fails.